Two display bugs need fixing. On the splash screen, the last loading indicator never lights up while the others do. On the VIP screen, the monthly and lifetime plan names show a stray "￥" in front, unlike the weekly name. Both look broken to users.

In SplashCountdownTimer.onTick, the child index is tickCount modulo (childCount - 1). That range never reaches the final child of loadingLayout, so it is never set to splash_music_on. The fix is to take the modulo over childCount itself, which cycles through every indicator. In FragmentVipBindingImpl, monthNameText and lifeNameText are built by concatenating "￥" with the name. That is right for the prices but wrong for a name. With no good info it even gives "￥null". weekName is already bound without the prefix, so I will assign the name directly to match it. The price strings keep their prefix, and the nearby comments need updating to describe only the original price.

In ScreensTest, the splash test should check that once the splash duration has run, every child of loadingLayout shows splash_music_on. This probably depends on there being at least as many ticks as children. The VIP card check should change from endsWith to an exact match on the plan name, so a leftover prefix fails the test.